The Robolectric app-start run cannot get through the document scan. The scan's CameraView uses the old android.hardware.Camera API, and the test environment registers only a camera2 device, so there is no back camera to open. Even if there were one, taking a picture would produce nothing, so every screen after the shutter stays unreached. We want the run to offer a back camera that pictures a realistic subject, a page lying on a desk from examples/page-photo.png, and to deliver it as a real JPEG. That way the scan flow can be driven end to end and its later screens exercised.

Today the test devices helper sets up a camera2 camera. It builds a StreamConfigurationMap with a single 640×480 stream and adds it to the shadow CameraManager as camera "1". It also sets up a microphone and a speaker. Nothing touches the legacy Camera API. ShadowCamera therefore has no CameraInfo, and the camera count is probably zero. The scan screen's CameraView either finds no back-facing camera or fails to start. Stock ShadowCamera.takePicture also never hands back real image bytes. So even a camera that opened would give the scan nothing to crop or process.

I'll add a second setup method next to the camera2 one. It registers CameraInfo 0 as CAMERA_FACING_BACK through ShadowCamera.addCameraInfo. I'm also adding a QUALITY_LOW CamcorderProfile for camera 0 at 640×480 H.264/AAC, because camera view libraries on the old API commonly query a camcorder profile when picking sizes. That is probably the case here and is worth confirming. A missing profile would throw before the preview ever starts. I'm keeping the 640×480 size in line with the camera2 stream so both cameras describe the same sensor.

For the picture, I could feed bytes into ShadowCamera through some setter. But there's no hook for the JPEG payload, so I'll write a small shadow, Lens, that extends ShadowCamera and overrides takePicture. It decodes examples/page-photo.png and compresses it to JPEG at quality 90, because the jpeg callback must receive JPEG rather than PNG. It calls the shutter callback first, the way real hardware does, then the jpeg callback with the @RealObject camera. Both callbacks get null checks, since callers may pass null for either. The raw and postview callbacks stay unused. The image path is relative, so the run has to happen from the directory that contains examples. Decoding a real file only works because the test class runs under GraphicsMode NATIVE.

Besides Devices, AppStart needs to list Devices.Lens in its @Config shadows and call Devices.backCamera() next to Devices.camera() during setup. A scan probably lets the user adjust the crop corners, so the script language gains "@drag id x1 y1 x2 y2". It dispatches a down event, ten interpolated moves and an up event at 16 ms spacing. Separately, CameraActivity's outline runnable currently reposts itself with handler.post on every pass. Under a paused Robolectric looper that probably never lets the main loop go idle, so it needs postDelayed(this, 16). That activity also needs to observe viewModel.message into binding.text so the outcome is visible.

A check should pin down three things. The scan screen opens with the back camera present. Pressing the shutter delivers a non-empty JPEG to the scan code, which then moves on to its next screen, probably the crop view. A scripted @drag on the crop view then moves a corner. The run must also finish without stalling on the camera screen.